Clicking an episode's guest stars passes a view-holder field named `D` as the second argument to the item click listener. The name is opaque and may not hold the view type. The click should report the holder's actual view type, as the other adapter click listeners are meant to.

Right now `GuestStarsClickListener.onClick` calls `getBindingAdapterPosition()` and discards the result. It then hands `episode.guestStars`, read at click time, to `itemClickListener.onItemClick` along with `holder.D` and the constant 10. It is unclear what `D` holds, and readers can't tell whether it is the view type. The class comment repeats the same `holder.D`. The public `getItemViewType()` states the intent directly and doesn't depend on an internal field. So I'm switching to it rather than keeping or renaming the field access.

`CrewClickListener` and `CastItemClickListener` have the same `D` usage and need the same fix. The cast one also calls `onItemAction`, which becomes `onItemClick`. The Javadoc here should name the new call. The guest-star list is still read when the click happens, and the action code stays 10. A test should click a bound episode row and check that the listener receives the episode's current guest-star list, the holder's view type, and 10.